The server response object's error fields are read under different names in different places: some callbacks use errorCode and errorMsg, others use code and message or errorMessage. The recharge-rate callback should read the same code and errorMessage fields as every other callback, so error handling stays consistent.

Today RechargeRateCallback checks errorMsg and errorCode in both handleRechargeRate and onSuccess. The ResponseParser error branches also fill errorCode and errorMsg. Meanwhile the account callbacks read message and code, and ResetCallback reads errorMessage alongside errorCode. The same error data travels under several names, which probably means ResTO carries overlapping fields that can disagree depending on who fills them. I am settling on code and errorMessage everywhere, because most callbacks already use code and ResetCallback already uses errorMessage. The parser has to set those same two fields, and then every reader moves over. ResTO itself probably needs its old fields dropped; that still needs a look.

In this file the rule stays exactly as it is. Success means errorMessage is null and code is 0 or less, and only then is the result cast to EntryTO and its status stored in RechargeView.rechargeRate. The TextUtils.isEmpty call, whose result is thrown away, is left alone. A test should check that a parser error response produces a ResTO with code and errorMessage set, and that the callback then leaves rechargeRate untouched. It should also check that a response with a null message and code 0 does set rechargeRate from status.